The area picker screen no longer fits the loading-activity base class it extends: the lifecycle hooks it overrides and the state-manager call it uses to find the top bar no longer match the base class. It should build again and behave as before: set the title, load the area list, wire item clicks and the back button.

Today UserAreaListActivity overrides checkInitStatus, where it sets the title and reads the layerId and pid extras, and initData, which calls loadAreaList. It also overrides bindListeners, which attaches the item-click listener. In onBaseViewAttached it asks getStateManager().getView() for the top view and hooks the back button when that view is a DefaultTopBar. BaseLoadingActivity's hooks have probably been renamed. If so, these @Override methods no longer compile. Even without the annotation they would never be called, so the list would not load and clicks would do nothing.

I will move each body, unchanged, onto the matching new hook: isChecked2 (its name is unclear, but it is the one the base class calls), refresh and onLoadingHidden. I will use getTopBar() for the top view. I could add old-name shims to the base class instead, but the other address and shop activities are moving to the same names, so I will follow them. The instanceof check stays, so a screen with a non-default top bar is still handled. A test should open the picker with layerId and pid extras, then check that the title is set, that the list loads, that item clicks respond, and that the back button is handled.